The main activity is full of bare magic values. Layout sizes are written as -1 and -2 instead of the named match-parent and wrap-content sizes. The stop request to the wake service is a hand-typed "stopp" string, duplicated in two places, so it can drift from what the service actually checks. Related files repeat colours, a buffer size and a protocol marker as literals. I want these replaced with named, shared values so the code reads clearly and the sender and receiver of each value cannot disagree. Behaviour must stay exactly the same.

Right now the activity builds its views in code and passes raw integers for sizes. In the button helper and the input field the layout params are (-1, -2). The orb gets (-1, dp(220)) on the coupling page and (-1, 0, 1) as the weighted filler on the main page. The root column is (-1, -1). The gear and PIN buttons get (-2, -2) with a gravity. Anyone reading these has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to misread, especially next to real numbers like the weight 1 or dp(220).

The stop action is the bigger worry. Both neuStarten and the "forget coupling" click handler send an Intent with setAction("stopp"). The service presumably compares the action against its own literal. If either side is ever renamed, the stop silently does nothing. The activity would then restart or forget the coupling while the old service keeps listening. The fix is for WachDienst to own a STOPP constant and for both call sites here to use it. Then a typo becomes a compile error.

For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT, since it is inherited. But the file mixes LinearLayout and FrameLayout params, so referring to the base class everywhere reads uniformly. The values are the same, so layout behaviour cannot change. The weighted orb keeps height 0 and weight 1, and the fixed dp(220) height stays as it is. Only the width gets a name. Several constructor calls get longer, so I wrap them over lines. That is purely cosmetic.

The same cleanup touches neighbours. OrbFenster hard-codes 0xFFBFE6FF for the question text, and OrbAnsicht uses 0xFF78C8FF as its bright colour. Both should refer to Hauptseite.TEXT and Hauptseite.HELL. Those constants probably need to be package-visible with matching values, which I need to check. I must not change what those colours are, or the orb's look shifts. In WachDienst, the 1280-sample buffer should come from Weckwort.STUECK, because the wake-word model dictates the window size. The "\0PCWEG\0" marker should come from Gespraech.PC_WEG, where the marker is produced. One thing stays fragile: the substring(7) after the marker check still relies on the marker's length. It should probably become PC_WEG.length(), but that lives in WachDienst, not this file.

Edge cases are few because the integer values are identical. The main risk is visibility. STOPP, STUECK, PC_WEG, TEXT and HELL all have to be reachable from where they are used, and each must hold exactly the old literal. That includes STUECK being 1280 and PC_WEG keeping its NUL characters.

A test should check that WachDienst.STOPP equals the action the service's onStartCommand actually handles. It should also check that tapping forget, or changing a setting that triggers neuStarten, really stops the running service. A quick layout check on the main page should confirm that the orb still fills the space between the title and the anzeige text, and that the gear and PIN buttons still sit in the top corners.